The response subscribers, including QuestionSubmitSubscriber in SecurityQuestionFragment's package, extend a base type imported as `g.p`. That name is unclear and hides what the class really is. They should extend RxJava's `rx.Subscriber` by name, so the code is readable and maintainable.

QuestionSubmitSubscriber currently extends `p<ResponseModel<String>>`, imported from `g.p`. From how it is used, with the onCompleted and onError callbacks its siblings describe, that type is probably RxJava 1's Subscriber. The short name means nothing to a reader and ties the code to an opaque alias. I want the class to extend `rx.Subscriber<ResponseModel<String>>` directly through an `rx.Subscriber` import. Its generic argument, its `owner` field and its constructor stay the same.

This is not a one-file fix. The same `g.p` base appears in many sibling subscribers: SetQuestionSubscriber, FeedBackSubscriber, MobileBindSubscriber, SaveQRCodeSubscriber with `String`, and more. I will rename them all together rather than adding a local alias, so no file is left on the old name. I still need to check that the overridden method signatures match `rx.Subscriber` exactly and that nothing else refers to `g.p`. A build that compiles is the main check. A test could also confirm that a subscriber's onNext receives the ResponseModel as before.